The ad handling in the Android launcher reads the ad state in scattered ways. It uses the preference flags for "ads free" and "show banner", sometimes through the preferences and sometimes through the player progress. The rest of the game is moving to the shared names for the same state. I want every banner and interstitial check in the launcher to read that one shared state. Behaviour must not change: banners appear only when ads are not blocked and the banner is allowed, and interstitials are suppressed only for ads-free players.

Right now the launcher decides about ads from two preference flags. The setup path creates the banner AdView when there is none, the player is not adsFree, and showBanner is true. It detaches an existing banner when either condition flips, and re-attaches it when both hold again. loadBannerAd repeats the same pair of checks, but reads adsFree through GameApp.instance.getProgress() and showBanner through GameApp.getPrefs(). The interstitial creation, the interstitial load runnable and showInterstitialAd check only adsFree. The comment there notes that interstitial creation deliberately ignores whether the banner is allowed.

The need comes from the progress class. It now keeps the same state under adsAllowed and bannerPending, which track showBanner, and under adsBlocked, which tracks adsFree. These are the names the launcher and the event bridge are meant to read. showBanner(int), hideBanner() and the id-obtaining method now assign adsAllowed and bannerPending together with showBanner, and loadAdsFree sets adsBlocked from adsFree. The event bridge is already switching its banner toggle to bannerPending. If the launcher keeps reading the old names, the code is split across two vocabularies for one state. I could rename showBanner and adsFree outright, but other code probably still reads them, so for now I will point the launcher at the new names and leave the old fields in place.

The plan is a straight substitution that keeps every condition's shape. adsFree becomes adsBlocked, and showBanner becomes adsAllowed, in the creation, detach, re-attach and loadBannerAd checks. The interstitial paths switch to adsBlocked only, so the asymmetry the comment describes stays. I keep GameApp.instance.getProgress() where a line already uses it, and read through GameApp.getInstance() where a line used GameApp.getPrefs(). Whether GameApp.getInstance() actually exposes these fields, or forwards to the progress object, still needs a look in GameApp before this compiles and means the same thing.

The risky part is the mirrors going stale. adsAllowed follows showBanner on the three paths that write showBanner, and adsBlocked follows adsFree only in loadAdsFree. If adsFree is written anywhere else, for example when a purchase completes, adsBlocked would lag behind. The launcher would then keep showing or loading ads for a player who just paid. I need to search for every write of adsFree and showBanner and make sure the paired flag moves with it. Both adsAllowed and bannerPending start at true and adsBlocked starts at false, which matches the defaults of showBanner and adsFree. The runnable posted with runOnUiThread reads the flags later than the caller, which was already true before.

A test should pin down several things. Obtaining a banner id from an empty pool clears adsAllowed, and releasing the last id or calling hideBanner sets it again. loadAdsFree with "ads.free" stored true sets adsBlocked. With adsBlocked true, the launcher neither creates nor loads the banner or the interstitial. With only adsAllowed false, the banner is detached while the interstitial is still created and shown.